The document screen only switches WebView content debugging on when the app is debuggable and never switches it off otherwise. In a non-debuggable build the setting can stay on if something else enabled it earlier. It should always match the build's debuggable flag.

Right now DocumentWebActivity checks FLAG_DEBUGGABLE in getApplicationInfo().flags and calls WebView.setWebContentsDebuggingEnabled(true) only when the flag is set. WebView.setWebContentsDebuggingEnabled is a static, process-wide switch. The non-debuggable path therefore does nothing, and the activity just inherits whatever state the process already has. If another screen or a library enabled it, offerWebView stays inspectable in a release build. That is probably unintended.

Rather than adding an else branch with false, I pass the boolean result of the flag check straight into the call. That way the setting is written on every creation of this activity and always reflects the build type. Because the switch is global, this also affects any other WebView in the process, which I'd better confirm is acceptable. A test should pin down both cases: with the flag set, debugging ends up enabled. With it cleared, debugging ends up disabled even if it was enabled beforehand.